When the app is opened from the journey planner's web search link that names both a start and a destination, it does not land on that trip's list of connections. It should open the route result for that trip with its connections listed, so the link leads straight to the journey.

In RouteSearchViewModel, tooltipStateFlow starts as true and is only combined with tooltipState into tooltipVisibleFlow, meaning "the screen lets the address tooltip show". Nothing there marks the moment a deep link's places have been loaded into the fields. So the screen probably has nothing to trigger the search on, and the link stops at the search form instead of reaching the results. I will repurpose tooltipStateFlow as that signal. It starts false, and RouteSearchLoader sets it once the link's places are in. The screen watches it and makes the search. tooltipVisibleFlow becomes that same flow and the combine import goes. I need to check how the screen and the loader use these flows, since both change meaning.

I am choosing this over a new flag because the loader is the part that knows when the places have arrived. The test builds on the existing deep-link helper, shown. It waits until the route is "route/result" and at least one Schedule.semantics node exists. Then it checks that the RouteResultHeader.destination node contains "Flughafen". Together these pin down that the search ran and that it used the link's destination.